The generated view-binding class for the create-success screen gets its layout and view ids from two holder classes, `resources.LayoutIds` and `app.resources.ResourceIds`, instead of the app's own `R` class. The resource compiler does not keep those constants in step with the layouts, so a binding can inflate the wrong layout or miss views. It also differs from how the rest of the project refers to resources. The binding should take the layout and every view id straight from the app's resources, so that inflating and binding always match `activity_create_success`.

Right now `ActivityCreateSuccessBinding.inflate` inflates `LayoutIds.activityCreateSuccess` without attaching it, and adds the root to the parent afterwards when `attachToParent` is true. `bind` then works through the views inside the `missingId` block. Before each lookup it sets `id` to a constant from `ResourceIds`, such as `bgLoad`, `createSuccessGroup`, `download`, `fail`, `failGroup`, `failText`, `ivBack` and so on down to `recyclerView`, and leaves the block as soon as `ViewBindings.findChildViewById` returns null. Because `id` always holds the last id tried, the failure path can name the view that was missing.

The trouble is where those ints come from. The layout constant is in one package, `resources`, and the view ids are in another, `app.resources`. Nothing ties them to the layout XML the resource compiler processes. The layout constant also has a camelCase name, `activityCreateSuccess`, while sibling bindings use names like `activity_temp_detail`. That suggests these holders are maintained separately and could drift. If a value in them does not match the compiled resources, the inflate call loads the wrong layout or the lookups fail on views that are really there. The failure would surface as a missing-view exception pointing at a misleading id.

I'll point everything at `com.ellerix.main.R`. The layout becomes `R.layout.activity_create_success` and every lookup uses `R.id.<same name>`. The view id names stay exactly as they are, so the field names, the lookup order, the label-and-break structure and the attach behaviour are all untouched. I considered keeping the holder classes and correcting their values. That would still be a second copy of data the build already generates, and the same drift could happen again, so I'm not doing it. Swapping the two imports for the single `R` import removes the duplication at its source.

There are edge cases to confirm before relying on this. The layout file must actually be named `activity_create_success`, and it must declare every id used here, including the three `Group` ids. The comment beside the `createSuccessGroup` lookup already says those are looked up like any other view, so a layout without them would fail loudly. The `R` class must live in `com.ellerix.main` for the module that owns this layout; I still need to check the namespace. Since the ids are only assigned to a local and never used as `switch` labels, it does not matter here whether `R.id` fields are final.

This file is not the only one. The temp-detail and play bindings need the same import swap and id rewrite. The add-time binding also still implements an unclear interface named `u6e5_2` and calls a helper whose name is unclear, and it needs to implement `ViewBinding` and use `ViewBindings`. After all of that, I'll search for remaining references to `LayoutIds` and `ResourceIds`. If nothing else uses them they can go, but that still needs a look across the project.

A test should inflate this binding against a real context and assert that every public field is non-null and that `getRoot` is the inflated view. With `attachToParent` true it should check that the root became a child of the parent. It should also bind a root that lacks one view, for example `failGroup`, and assert that the exception message names that id. That pins down both the id source and the break behaviour.